Several local names and fields in the team home screen are misleading or just numbered. The three ranking explanation dialogs are called explainDialog0, explainDialog1 and explainDialog2, so you can't tell which section each belongs to. A TeamMergeBean is still named teamStarBean in two places. Duplicate avatar views are called head1 and head2, and a string holding an icon size is called iconUrl. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability pass and should not change anything users see.

This fragment shows three help dialogs from showRankingExplain, keyed by a type of 0, 1 or 2. Each dialog is built lazily into a field and shown again on later taps. The fields are named only by that number, so anyone reading a call site has to go back to the switch to learn which dialog is which. Judging from the other fields and views nearby (tvTeamBestLevel, ivTeamBestIssue and the star/merge data), type 0 is probably the achievement ranking, type 1 the star section and type 2 the "best" section. I'll name the fields achievementExplainDialog, starExplainDialog and bestExplainDialog. I still need to check the callers that pass the type before settling on those names.

The other names mislead more than they are vague. showTeamMerge and restoreFromCache both take or cast a TeamMergeBean, yet the variable is called teamStarBean or teamStarBeanCache. That suggests a different bean type. In the section that lays out ivTeamBestLevel, the value from getGroup_icon_size is stored in iconUrl but then passed to MoneyUtil.parseIconSize, which returns a width and height pair. It is a size, so it becomes iconSize.

In the same-level heads loop, two avatar views are inflated per member because one view can't have two parents. One goes into llSameLevelHeadsTop and the other into llSameLevelHeadsEmpty. Naming them headTop/headEmpty and ivUserHeadTop/ivUserHeadEmpty ties each to its container. In the option picker callback, tempSelectBean is the option the user picked, so selectedBean fits. In the loop that finds the preselected day, tempBean is one option from getSelect_data, so option fits.

The main risk is a missed reference. Each dialog field is used in its null check, its construction, the dismiss call inside its close listener, two getView calls, and the final show. One leftover old name in any of those would fail to compile, so the compiler catches that for me. The subtler risk is pointing a case at the wrong dialog, for example case 1 showing bestExplainDialog. That compiles fine but breaks the lazy caching, because dialogs would share state across types. I'll do each case block as a unit and check that all its references use one name. In showTeamMerge, the parameter is renamed, but this.teamMergeBean keeps its field name. The this. qualifier still separates the field from the parameter, so no shadowing issue appears. Parameter names don't affect the interface contract, so implementers and callers are unaffected.

The same kind of cleanup is happening in other screens, such as progress locals, text view names and a click handler name. Those are independent. Any method named by @OnClick needs its annotation and binding checked there, not here. All the names I touch in this file are package-private fields or locals, except a parameter name, so nothing outside this package should need edits. I'll still search the project for the old dialog field names to be sure, since they have package-private visibility.

No logic, branch condition, cache key or layout value changes, so there's no new behaviour to test. The useful check is regression. Each of the three explain triggers should open its own dialog with its own title and content, and reopening one should reuse that same dialog rather than another type's. The close button should dismiss it. The same-level heads should still appear in both strips, and picking a day should still update tvTeamDaySelect and reload the data. A clean build plus a manual pass over these screens covers it.